When a photo is deleted in the album detail screen, the wrong photo can be removed from the local list. This happens if the user swipes to another photo before the server confirms the delete. The photo removed locally should always be the one the user asked to delete, so the list stays in step with the server.

Right now deleteImg passes data.get(currP).getmRLibId() to delPhotoFromAlbum. The success callback then calls data.remove(currP). The request is asynchronous, so currP is read twice: once when the request is sent and again when the response comes back. If the user pages to another photo in between, currP points somewhere else. The server deletes one photo and the list drops a different one. Later deletes would then go wrong as well.

I'll capture the AlbumZoren at data.get(currP) in a final local when the request is built. I'll use its id for the request and remove that object in the callback with remove(Object). That fixes what gets removed without adding a second index field.

The code that follows the removal, which goes back to the album when the list is empty and otherwise rebuilds the adapter and clamps the index, still uses currP. That path probably needs a look.

A test should start a delete, change currP before the success callback fires, and check that the captured photo is removed. It should also check the case where the item is already gone: remove(Object) then does nothing instead of throwing or removing the wrong entry.